In checkout, the flag that shows the "insufficient permission" dialog after someone tries to apply a discount without the right rights is named as if it were about loading and split checkout. That misleads anyone reading or extending the discount flow. It should be named for what it actually means.

Right now CheckoutViewModel keeps a state called checkoutEnabled. isLoading() reads it and setIsSplitEnabled() writes it. Neither name fits the one place the flag is used. DiscountCheckAction sets it to true in the branch where the discount sheet does not open. SuccessContentScaffold reads it through isLoading() to decide whether to show the ConfirmDialog with permission_insufficient, and it clears the flag on confirm and on dismiss. Nothing here is about loading or splitting, so a reader could easily wire it to a spinner or to split logic by mistake.

I'll rename the state, the getter and the setter to say "discount permission denied", and keep the behaviour exactly as it is. I'm renaming rather than adding a new flag next to the old one, because two booleans tracking one condition would drift apart. Both callers have to switch to the new names. I'll also update the scaffold comment, and I could rename its local isSplitable while I'm there. Other callers of isLoading or setIsSplitEnabled elsewhere still need a search. A test should check that a denied discount check shows the dialog, and that confirm or dismiss hides it while cancel leaves it showing.